Three ad-related flows misbehave. Opening a screen and finishing the current one can route through the full-screen ad step a second time instead of simply opening the next screen. When a splash loads the native ad ahead of the home screen, the splash that waits for a callback must reliably be told it is done, even if an earlier splash passed no callback. The ads fragment does not load its native ad and post the result that subscribers rely on. Each of these should work, and each should be covered by a test so it stays fixed.

In BaseCoreActivity, the overload that takes a class and a finish flag decides whether the full-screen move ad has been shown. When it hasn't been shown, or the ad step finishes, it calls openActivity(cls) and then finish() if asked. Its own comment admits that this overload goes through showAdsFullMove again with no bundle. So a screen opened with finish can show or wait for the ad a second time, or never start the next activity before finishing. Going back into openActivity is the wrong call here. Calling startActivity with a plain Intent for cls, and then finishing, gives the intended order. The test builds MainActivity, calls openActivity(MyVideosActivity.class, true), and checks two things: the next started component is MyVideosActivity, and home is finishing.

AdsFragment currently starts binding.cardAds.loadAds in onAttach. The binding does not exist yet at that point, so the load cannot run there. I'll move it to onViewCreated. The sticky ChangeAds result is meant for subscribers that register later, and EventBus refuses to register a class that has no subscriber method. So I'll give the fragment an empty @Subscribe onChangeAds that subclasses can override. The test stores a config, builds MainActivity, clears any sticky ChangeAds, and adds the fragment with commitNow. It then waits for a sticky ChangeAds and asserts that isLoaded is true. Clearing the sticky event first matters, because an event left by an earlier test would make the wait pass on its own.

The splash case is the subtle one. With setLoadAdsBefore(true), requestApi loads the native ad into the home screen before the splash moves on. I need to confirm in AdsUtils that the listener passed to a later requestApi is the one that gets onFinish. A previous call made with a null callback must neither swallow that notification nor trip over a null listener. The test turns both popups off so they don't interfere and builds a MainActivity to receive the ad. It then runs requestApi twice against the mock server, first with null and then with a listener. Each run uses a distinct linkMoreApps, so waiting until the saved response matches it tells me that run's fetch has landed. After each run the main looper idles for a second, and the test requires the second listener's onFinish to fire.

A related gap sits in AdsOpenExitUtils: when the open-app popup is off or not loaded, the listener is never called back, so Exit can hang. It should get onCloseAds at once. The AppCallsTest coverage for that lives in its own file.